The dashboard screen's view binding uses inconsistent, misspelled field names, such as "dashboadFolderPager". The binding fields are being renamed to clean names, and every place that reads them, including the folder "next" button handler, must keep compiling and keep stepping the folder pager correctly.

Right now the next-folder click handler reads the folder pager through the fragment's binding as dashboadFolderPager, twice. It reads it once to get the current item, and again inside the branch before calling setCurrentItem. The binding field is being renamed to folderPager, along with sibling fields like the dashboard pager and bottom label. So this handler stops compiling unless it follows the new name. I'm keeping this a pure rename rather than restructuring the method. I could collapse the redundant second lookup into the first pager variable, but that's unrelated cleanup, so I'll leave the logic alone.

The behaviour has to stay the same. The handler advances only while currentItem is less than getCount() minus one. It still throws if the pager adapter isn't set yet. The previous-folder handler and the fragment's setupViews need the same rename. A test should pin the edge cases. With four pages, clicking on item 3 stays on 3, and clicking on item 0 moves to 1.